The inline video player, the event tracker, the feed video player presenter and a playback test compare ExoPlayer playback states against bare numbers such as 1, 4 and 5. Comments have to explain what each number means, and some comments even repeat the numbers. That makes the code hard to read and easy to get wrong if someone mistypes a value. The state checks should instead say which player state they mean (idle, preparing, buffering, ready, ended), with no change at all to how playback, looping, position caching or analytics behave.

Right now InlineVideoPlayer keeps mCurrentPlaybackState, which starts at 1. In two places it skips cacheSelectedVideoPosition when the state is 5. The first is the release path, where the position is read before the player is nulled. The second is the stop path, where mPlayerNeedsPrepare is set. In onStateChanged, state 5 clears the cached entry and then either loops or reports a completed stop, and state 4 forwards playWhenReady to Analytics.setIsPlaying. The field's doc comment and the inline comments all spell out "5" as the end of playback. Anyone reading this has to know that 5 is ended and 4 is ready. EventTracker and FeedVideoPlayerPresenter rely on the same knowledge and carry "// 5: ended" style notes to make up for it.

These numbers are simply ExoPlayer's playback state values, and ExoPlayer already exposes them as named constants: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. I could add private constants in each class or one shared holder. That would only duplicate the library's definitions, and they could drift if the library's values ever differ. Referring to ExoPlayer's constants directly ties each comparison to the source of truth. So I'll import com.google.android.exoplayer.ExoPlayer and swap each literal for its constant. I'll also reword the comments to name STATE_ENDED instead of "state 5", so text and code agree.

Behaviour has to stay identical. The initial value of mCurrentPlaybackState becomes STATE_IDLE, which should equal the old 1. I'm assuming the constants match the literals the code used (1 idle, 2 preparing, 3 buffering, 4 ready, 5 ended), and that's worth confirming against the ExoPlayer version the project pins. In FeedVideoPlayerPresenter the switch cases need compile-time constants. ExoPlayer's STATE_* fields are static final ints, so they should be valid case labels. The fall-through from preparing into buffering keeps its grouping. The looping special case for position at or below zero is untouched.

The same replacement goes into EventTracker's ended/looping and ready checks, which lets me drop its explanatory comment. It also goes into the presenter's switch, and into the playback test's await condition on getPlaybackState.

The existing configuration test already covers the important path. It plays an HLS video, waits until the playback state is STATE_ENDED, releases the player, and asserts that the position cache entry for the video is 0. That exercises the ended branch in onStateChanged and the release-path guard that keeps the entry cleared. After the switch it should pass unchanged, which is the check that the named constants line up with the old numbers.